The settings screen tests each create activities on their own with Robolectric.buildActivity(...).setup().get(), and they open the device menu through the static SettingsTestSupport.openMenu. Activities started this way sit outside the per-test support fixture, so nothing tracks them or tears them down with the test. Every activity a settings test opens should be created through the test's support instance. That way activity lifecycle and cleanup are handled in one place, and tests stop leaking state into each other.

In this light alarm test I build the menu with the static SettingsTestSupport.openMenu. I build the motion screen and DeviceSettingLightAlarmActivity straight from Robolectric.buildActivity(...).setup().get(). The sibling tests do the same: LTE, SIM unlock, motion schedule, motion detection, firmware, audio volume and the main menu test. Each one drives its activity controller itself, so the fixture in `support` never learns which activities exist. Teardown, such as pausing and destroying them, probably can't reach them, and each test repeats the same boilerplate.

The fix is to send every activity creation through the instance: support.build(Class, Intent) in place of the raw controller chain, and support.openMenu in place of the static call. The support object can then own the controllers. I'm not keeping the static openMenu, because it has no instance to register the menu activity with. Helpers that work on already-built activities, like open, started, routes and until, can stay static, since they create nothing. The change has to cover every settings test that builds activities, not just this file, so that no test gets left with untracked activities. The behaviour each test asserts must not change. This test should still find the light alarm duration row, start DeviceSettingLightAlarmActivity with the intent that was captured, and lay out its rv_rec_duration_list as it does now.